Some branches of the lambda dispatcher in ComposeLambdaWrapper's invoke switch are hard to read. Local variables have names that don't match what they hold. The drag receiver is called `adapter`, the long ref is `positionHolder`, and the keyed state set is `stateHolder`. Some cases also carry stray blank lines between casts. I want these branches tidied so names reflect their types and roles. Behavior must stay exactly the same, since this is purely a readability cleanup.

Case 15 casts `target` to `DragReceiver` but names it `adapter`. That suggests an adapter class when the object is the receiver of `onDrag`. The case also has doubled blank lines between the casts of `arg1` and `arg2`. Case 16 has the same scattered blank lines around the `Composer` and flags casts. Case 25 stores the packed offset into a `Ref.LongRef` called `positionHolder`. Case 26 iterates the `states` set of a `KeyedBooleanStates` named `stateHolder`. The "Holder" suffix adds nothing and, in case 26, hides that it is the keyed-states container. Nothing is functionally wrong. The names and spacing just slow down anyone mapping a case number to its purpose.

I'm renaming only method-local variables: `adapter` to `receiver`, `positionHolder` to `position`, and `stateHolder` to `keyedStates`. I'm also collapsing the extra blank lines in cases 15 and 16. I considered renaming the types or reshaping the switch, but that would reach outside this file's scope. It would also risk changing which object each case dispatches to. Local renames cannot affect callers, so nothing else needs to change. The unused `change` local in case 15 stays, because removing its cast could alter when a wrong argument type fails.

Each case should keep identical semantics. Case 15 still calls `onDrag` with `offset.packed`. Case 25 still calls `change.consume()` before writing `element`. Case 26 still sets every state's value for the key. A test invoking cases 15, 25 and 26 through `invoke` and checking those effects and the `Unit.INSTANCE` return would pin this down.